The map and location code calls library methods through short names like Y, X, a0, Z and c, whose meaning is unclear. Nobody can tell which setting each call changes, and the code is hard to check against the published Maps and location API. I want these calls to use the library's documented method names, with the behaviour left as it is.

Today the location request getter creates a LocationRequest and calls Y(5000), X(1000) and a0(100). It then reads delaySetting, falls back to 5 seconds, and passes delay * 1000 to Z. moveCamera calls googleMap.c(update) and swallows any RuntimeException. The resume path calls mapView.c() on the weakly held view. From the arguments and the comments I take these to be the interval, the fastest interval, the priority, the max wait time, moveCamera and onResume. Still, nothing in the names says so, and a careless edit could easily swap the two intervals.

I will switch each call to the documented method: setInterval, setFastestInterval, setPriority, setMaxWaitTime, moveCamera and onResume. Arguments and control flow stay exactly as they are. I won't add wrappers or constants, because this is meant as a pure rename.

The same pattern appears in the picture and place map callbacks and runnables, which use onCreate, rotate gestures, my-location, and marker title, snippet and alpha. It also appears in the notification builder, so those call sites need the same treatment.

A test should pin down that the request ends up with interval 5000, fastest interval 1000 and priority 100. Its max wait should be 5000 when the setting is null, and the configured seconds times 1000 otherwise.